The exhibition details binding, like the other view bindings, looks up its views through a helper whose name, `Utils.d`, says nothing about what it does. The calls should read clearly as required, typed view lookups, so the binding code is readable and consistent across screens.

Right now `ExhibitionDetailsFragment_ViewBinding` fills `timePlaceView` and `addressesView` by calling `Utils.d` with the source view, the id, a field description and the expected class. The arguments suggest a required lookup that is cast to a type, but the name hides that. I want to call `Utils.findRequiredViewAsType` with the same arguments instead. I still need to check that `Utils` exposes that method with this signature. I am keeping the argument order and the description strings as they are, so any failure message still names the field, such as "field 'addressesView'". Renaming only this file would leave the other bindings mixed, so the event, collection, city, filter, artist detail, month and combined-list bindings need the same rename.

One point needs care. `R.id.addresses` holds an `ExhibitionAddressView` in this layout but an `EventAddressView` in the event layout. Each binding therefore has to keep passing its own class. In the combined-list binding, the `R` import and the explicit `com.mch.artbasel.R` ids must also stay as they are. A test should bind the exhibition layout and check that `addressesView` comes back as an `ExhibitionAddressView`. It should also check that a missing or wrongly typed view still fails with a message that names the field.